The helper in AppNameProvider that forwards messages to remote logging no longer matches Logger2's remote-logging entry point, which is being renamed to `log` across the SDK. It also accepts a nullable message that the logger cannot take. The helper should build and keep sending events as before.

Right now `logMessage` takes `message: String?` and passes it to `Logger2.reportEvent` with category REMOTE_LOGGING, class "Util", the caller's level, the fixed method tag "canOpenURLInBrowser()" and the controller. Logger2's remote entry point is being renamed from `reportEvent` to `log`, and its `message` parameter is a non-null `String`. So the helper has to call the new name. The nullable parameter also clashes with that signature. I could coerce null to a placeholder inside the helper, but that would quietly log empty text. Making the parameter non-null pushes the decision to the callers, which matches how the other handlers already pass plain strings.

Every caller of `logMessage` still needs a look. Any that pass a nullable value must now supply a non-null string. The other call sites, such as the sticky and understitial handlers, are being moved to `log` at the same time. A test should check that `logMessage` reaches Logger2 with the same category, class name, message, level, method tag and controller as before.